The base fragment and the adapter view holder have renamed their members. The init hook is now initView, the debounced click hook is onSingleClick, and view lookup is getView. This fragment still overrides onInit and click and indexes the holder with brackets, so it no longer compiles against the base classes. Bring it in line so the build works again.

This fragment extends BaseFragment<FragmentFakeWithdrawBinding>. It overrides onInit to run tracking and read its arguments bundle. It overrides click(v) to handle tv_cancel and cl_bg. When binding a list item, it fetches tv_amount, tv_time and tv_type using holder[...] with a cast to TextView. The base API is being renamed across the project. Other fragments are moving to initView, onSingleClick and holder.getView, so these overrides now have nothing to override and the bracket lookup probably has no get operator anymore.

I'll rename the two overrides and keep their bodies unchanged. That includes the super.onSingleClick call, so the base debounce behaviour still runs. The lookups become holder.getView(id) as TextView. I keep the non-null cast here because the existing code already assumed the views exist, even though sibling fragments cast to TextView?. Other files doing the same migration are handled separately, but any remaining callers of the old names still need a look. There is no real behavioural change to test. A compile check is enough, plus confirming that the cancel and background clicks still close the dialog.